The bouquet edit dialog keeps its text field in a local variable named addBouquetEditText. The same field also serves the rename flow, where it is pre-filled with the current bouquet's name. That name is wrong for half of its uses. Anyone reading the rename branch or the request that sends the new name has to stop and work out that "add" also means "rename." The field should carry a name that says what it holds, a bouquet name, in every place it is used. Nothing the user sees should change.

In the dialog setup, one EditText is looked up by base_dialog_edittext. It is shown when the pressed button is bouquet_edit_add_bouquet_btn or bouquet_edit_rename_bouquet_btn, and hidden otherwise. For add it gets a hint. For rename it is filled with the current name from mBouquetsArrayList.get(0) at bouquetIndex. In both cases the cursor is then moved to the end. Later, in the OK handling, its text is URL-encoded into the add request and into the newName parameter of the rename request. The local is called addBouquetEditText, which describes only the first use. That is the whole problem: the name hides the fact that the rename path reads the same field.

I considered keeping two locals, one per flow, pointing at the same view. That would suggest there are two inputs when there is only one, and it doubles the chance of updating one and not the other. The clearer fix is one honest name. bouquetNameEditText covers both flows, since in each the field holds the bouquet's name, new or changed. This is a pure local rename. The view id, the string resources, the visibility rules and the query building all stay as they are. The same tidy-up is happening elsewhere: mFlag becomes mFirstPage in the EPG page, and misleading names in the service adapter and DialogUtil are corrected. I'll keep this one in the same spirit and change only names.

The edits have to be complete. The variable is final and captured inside the OK listener, where it appears in the add request URL and its "Result" argument and twice in the rename request. Every one of those references must move to the new name, or the build breaks. Nothing should change in the order of calls or in where URLEncoder.encode is applied. I'll also leave the existing comment about the rename pre-fill alone, because it is still accurate.

Since behaviour should not change, a test here only needs to pin down the existing contract. For the add button, the field is visible with the add hint and the add request encodes its text. For the rename button, the field starts with the current bouquet name, the cursor sits at the end, and the edited text goes out as newName. For any other button, the field is gone.